The notification extender service can't be read or maintained. It calls the notification builder, the big-picture style and the received OneSignal payload through single-letter methods and fields such as `builder.e(...)`, `.b(true)`, `mBuilder.a(...)` and `notification.c.d`. No one can tell which setting each call makes or which payload field it reads, and the calls don't match the documented NotificationCompat or OneSignal API. The class should call the real named API so the notification's icon colour, text, title, ticker, big picture, tap intent and custom data are clear. Behaviour must stay exactly the same.

Right now most builder, style and payload calls in the extender go through an unclear short name. `chooseSmallIcon` calls `builder.e(accentColor())` on Lollipop and later. The builder chain uses `.b(true)` twice and `.b(channelId)`. Then `mBuilder.a(...)` is used three ways, once each for the icon, the body and the pending intent, and only the argument type tells them apart. That is why `body` carries a `(CharSequence)` cast. `onNotificationProcessing` reads `notification.c.d`, `.e`, `.i` and `.c.f.getString(...)`. None of this says what it does, and it won't line up with NotificationCompat.Builder or OneSignal's payload class if those are updated.

I map each call to the named method it must stand for, using its position and argument type:
- `e(int)` is `setColor`.
- The boolean `b` is `setAutoCancel`, and the string `b` is `setChannelId`.
- `a(int)` is `setSmallIcon`, `a(CharSequence)` is `setContentText`, `c` is `setContentTitle`, the ticker call is `setTicker`, `a(PendingIntent)` is `setContentIntent`, and the final `b()` is `build()`.
- On `BigPictureStyle`, `a(Bitmap)` is `bigPicture` and `a(String)` is `setSummaryText`.
- On the payload, `c` is `payload`, with `body`, `title`, `bigPicture` and `additionalData`.

I keep the same order of calls and the same values, so the built notification doesn't change. I'm not adding wrappers or helpers. The named API is the point, and another layer would hide it again.

Some edge cases need to keep working as they do today. When `additionalData` is null, or it lacks `cat_id`, `cat_name` or `external_link`, the exception is still caught and printed. Some of the category fields may then be left unset. When `bigPictureUrl` is null, the ticker path runs instead of the style. The Lollipop check still decides between the white icon with the accent colour and `R.mipmap.app_icon`.

Other classes have had the same treatment. The category fragment, for one, now extends androidx.fragment.app.Fragment and calls named lifecycle methods. Everything has to compile against the real AndroidX and OneSignal signatures. A test should post a payload with title, body, big picture and the three custom keys, then check the notification's content title, text, summary text, auto-cancel flag and channel id. It should also cover a payload with no big picture, checking the ticker, and one with no custom data, checking that processing doesn't crash.